The container bind/unbind API has changed: the elements are now passed as a plain array rather than spread as varargs, and the operation-type and bean parameters have new names. The undo and redo paths for container binding no longer compile against it. They need to build again, with container undo and redo restoring bindings exactly as before.

Today `ContainerAction.undo` unbinds the bean's `unboundElements` and then binds its `boundElements`, both with operate type 5. `redo` does the opposite: it binds, then unbinds, with type 6. Each call spreads a typed array into a vararg `elements` and names `operateType` and `containerBean`. The reworked `IContainer` takes `elements` as an ordinary array parameter named `elements`, with `type` and `bean` as the other names, so the spread operator and the old names are rejected. I only need to pass the arrays directly and rename the arguments. I keep the named style instead of switching to positional arguments, because the leading `bind` parameters are the x/y floats (`ElementHelper` passes `-1f, -1f` first) and naming avoids mixing them up.

Nothing about behaviour should move. The call order, the type codes 5 and 6, and which bean feeds undo versus redo all stay as they are. Empty lists simply become empty arrays. Other callers need the same treatment; `ElementHelper` already wraps single elements with `arrayOf`, and the remaining callers still need a look. A test should bind and unbind a container, then undo and redo, and check that the bound set matches each bean's lists after every step.